After saving a rendered story video from the Unity editor screen, the share screen receives a media type taken from the current theme rather than the fixed "story" type that My Creation sends for the same saved video. The share screen should get "story" for videos in both cases so it plays and shares them the same way. The editor screen should also have an interstitial ad loaded from the start.

Right now openReadyToShare reads AndroidPluginClass.videoPath and sets SAVE_MEDIA_TYPE. If the path contains ".mp4" it passes themeType, and otherwise it passes "STORY_IMAGE". themeType is probably whatever theme the scene was opened with, so the share screen sees different values depending on how the user arrived. The My Creation test expects "story" when a saved video opens the same activity, so I'll send the literal "story" for mp4 paths and keep "STORY_IMAGE" for everything else, including a null path. I'm not adding a mapping from themeType, because the share screen only needs to know whether it has a video.

In onCreate I'll call RenriLinMyApplication.instance.loadInterstitialAd(this) right after reading remote_ad_on_off, so an ad is likely ready by the time the user saves. The new share test should check that saving moves the file into DCIM/Story Maker/Story, removes the rendered copy, and starts RenriLinReadyToShareActivity. It should also check that the started intent carries "story" and the saved path.